The profile search can report twice. If the timeout fires first and reports a failure, a later answer from the database still arrives and reports success, so the caller gets contradictory results. The data callback and the timer also race, so in rare cases both can report. And when parsing the profile throws, the caller is told the read succeeded and gets a half-filled profile. Each search should report exactly once, and a parse failure should count as a failure.

Right now `onDataChange` sets `hasResponse[0] = true` and then always calls `listener.getProfile`. The `TimerTask` reports `false` with an empty `ProfileModel` only if it reads that flag as false. Nothing stops the data callback after the timer has already reported, so a slow answer produces a second, contradictory callback. The timer runs on its own thread while the Firebase callback probably arrives elsewhere. A plain `boolean[]` gives no visibility guarantee between them, and the separate check and set leave a window where both sides report. Inside the parse block, the `catch` only prints the stack trace and falls through to `getProfile(true, profileModel)` with whatever fields were set before the exception.

I'll replace the array with an `AtomicBoolean` and have both sides claim it with `getAndSet(true)`. Whichever sets it first reports, and the other returns silently. That is a single atomic step, which is simpler than synchronizing on a lock. It also matches how the store, sounds and weapons reads are being reworked. On a parse exception I'll report `false` with a fresh `ProfileModel` and return, so no partial profile leaks out. This file's `onCancelled` handler still needs a look, so that it claims the flag the same way and does not report a second time. Tests should check three things. An answer arriving after the timeout produces no callback. A timeout after an answer stays silent. A snapshot that makes parsing throw yields exactly one `false`.